When the chart is zoomed in horizontally by a modest amount (up to 10x), the horizontal axis labels are still computed from the full min and max rather than the visible area. Labels should follow what is on screen whenever the chart is zoomed in at all.

In HorizontalAxisRenderer, the label range starts as the given min and max. It is replaced by the values at the content's left and right edges, obtained through transformer.getValuesByTouchPoint, only when viewPortHandler.getScaleX() is above 10 and the chart is not fully zoomed out. So at scales between fully zoomed out and 10x, the labels are computed for the whole data range even though only part of it is visible. The interval and label spacing then don't match the visible content, and labels may fall off screen.

I could lower the threshold to some smaller number, but any fixed cutoff leaves a band of zoom levels with the same mismatch. The existing isFullyZoomedOut check already marks when edge-based values and min/max should agree, so I will drop the scale test and rely on that check alone. The inverted branch stays as it is. A test should zoom to something like 2x and assert that the computed range matches the visible edges, and that fully zoomed out still uses min and max.